After a successful login, the "pas" value cached in shared preferences is only the Base64 text of the password, so decoding it gives the password straight back. The cached mark should still be written on login, but it should no longer reveal the password.

Right now, when pas is non-empty, UserInfoManage writes it under "pas" as NewBase64().Base64Encode(pas.getBytes()). That encoding is reversible, so the stored text decodes back to the password. My fix is to Base64-encode a SHA-256 digest of the password bytes instead, taken from MessageDigest. The key and the NewBase64 helper stay the same, and only the bytes going into the helper change. I'm hashing rather than adding some other reversible wrapping because a one-way digest, unlike a reversible wrapping, does not decode back to the password. The empty-password guard stays as it is. I'll update the NewBase64 doc comment to say it now holds the digest.

MessageDigest.getInstance throws a checked exception, so I need to check that this code already sits in a try block, or else handle the exception. Anything that reads "pas" back to prefill a field or log in again would break, and I still need to look for that. Values saved before this change stay in the old form until the next login. In LoginActivityTest, after a login with "secret1", decode the stored value and assert that the text does not contain the password.